The shop screen fragment no longer builds against the classes it depends on. It still calls its view model, the main activity and the navigation bar the old way, and several separate helper classes that work for the fragment cannot reach the members they need. Other screens in this module have the same kind of breakage. The shop fragment should compile against the current view model, activity and navigation bar APIs and work exactly as before: same buttons, icons and colours, same location and snackbar handling, same full-screen dialog, and the same ad-container height reported to the map screen.

The fragment mixes two calling styles, and both are now out of step with the classes it calls. In `onResume` and `onActivityCreated` it calls `setFinishedRequest(false)` and `setCallBack(this)` on the view model. In `setupShopNavigationBar` it reads `isSingleList` and calls `getContentBackgroundColor()`. On the main activity it reads `trackScroller` and `adContainerHeight` as if they were properties. So setters are called where the members are now plain Kotlin properties, and properties are read where the members are now functions. The compiler rejects both directions. The navigation bar data classes and `createContentNavigationBar` fail for a different reason: the call sites use named arguments (`imageRes`, `lottieNameRedOn`, `lottieNameRedOff`, `isSwitch`, `rightItems`, `leftItems`), and those names no longer match the declared parameters.

I'll fix each call site to match its target as declared. `finishedRequest` and `callBack` become assignments, and `contentBackgroundColor` becomes a property read. `isSingleList()`, `getTrackScroller()` and `getAdContainerHeight()` become function calls. The named arguments change to `imageId`, `onAnimation`, `offAnimation`, `showCircle`, `rightContentButton` and `leftContentButton`. I'm keeping named arguments rather than switching to positional ones. Positional arguments would also compile, but they would quietly depend on parameter order, and the lottie data takes two strings in a row, so swapping the on and off animations would go unnoticed. Before I settle these, I still need to check that `showCircle` really means what `isSwitch = true` did, and that `imageId` takes a drawable resource the way `imageRes` did. If the meanings differ, the heart button or the icons could behave differently even though everything compiles.

Visibility is the second half. The search button listener lives in a separate class, `YLShopFragmentChangeShopNavigationBarInlinedLetLambda1`. It and probably other helper classes call back into the fragment, so `private` members like `slideFadeDialog`, `setupShopNavigationBar` and `showLocationServiceSnackbar` are out of their reach. I'll widen these to `internal`, not `public`, so they stay inside the module. The map fragment needs the same treatment for `detailCard`, `peekHeight`, `googleMap` and `addDetailCard`, because its behaviour and observer closures use them.

The fragment already has a public `fun getAdContainerHeight()` that calls through to the activity. The map fragment currently reads `adContainerHeight` as a property on `YLShopFragment`, so it has to call `getAdContainerHeight()` instead. Likewise, the closures compare `fragment.mapTransitionType` and need to go through `getMapTransitionType()`. How `mapTransitionType` is declared in the fragment still needs a look, because the fragment itself reads it from the view model as a property. I shouldn't assume the two are declared the same way.

A few edge cases matter here. `getAdContainerHeight()` has to keep returning 0 when the activity isn't a `YLMainActivity`, because the map fragment subtracts this value when it computes `peekHeight`. The search button must still appear only when `isSingleList()` returns false and the transition type is `Map`. The `isSingleList() == false` comparison on a nullable receiver keeps that: a missing view model gives null, which is not false. None of the renamed calls should change order or side effects. `finishedGetLocation`, `finishedRequest` and `cache` are still reset together inside the same `apply` block.

The first thing to pin down is that the module compiles, since the other screens in it (barcode history, AR image) are being fixed in the same way. After that, a test should check that `setupShopNavigationBar` adds the search button only for a non-single list with the `Map` transition, and that the favourite button starts out `GONE`. It should check that the background colour comes from the view model, that `getAdContainerHeight()` falls back to 0 without a main activity, and that the callback gets registered on the view model in `onActivityCreated`.